In ResourceStateTracker, the injected PendingRequestTracker is stored in a field called "communicator", and the static setter that assigns it is setCommunicator. Neither name says what the object does, which makes the tracker harder to read and easy to mistake for some other component. Both names should match the type so the dependency is obvious.

Today the tracker injects a PendingRequestTracker into a protected field named communicator. When it computes the loading state, it asks communicator.isRequestPending(name) for each name, and one pending name is enough to report loading. The static helper setCommunicator assigns the field, and the generated component code in AppComponentImpl calls it during injection. The only problem is the naming. "Communicator" suggests something that sends messages, but the object only answers whether a request is pending. I'll rename the field to pendingRequestTracker and the setter to setPendingRequestTracker, so both match the type and the comment above the field.

Behaviour doesn't change. The loading check and the false result when there are no names stay the same. The injection code in AppComponentImpl has to call the new setter name, and any other caller of setCommunicator or user of the field, probably tests or subclasses, needs checking. A test should confirm that the tracker still reports loading when one name is pending and reports false otherwise.